The debit web fragment's injection hook casts the generated component to a fragment-specific injector type. The component the fragment actually receives is expected to be the payment component, so this cast does not match it. The injection path should check the fragment against the payment component, so the fragment attaches without a cast mismatch.

The hook in BaseHiltFragment runs once, guarded by the injected flag. It casts generatedComponent() to DebitWebFragmentInjector and casts this to DebitWebFragment. The comments say nothing is injected and both casts are only type checks. If the component produced for this fragment is now the payment-scoped component, the first cast fails at runtime. That is probably the reason behind the switch: the component setup is being reworked, and a new activity base for the edit-address screen is arriving at the same time.

The same cast appears in two places, so I change both to PaymentComponent. If I fixed only one, the other would still break. I keep the DebitWebFragment cast as it is, so a subclass other than DebitWebFragment still throws ClassCastException, as the comment says. I still need to confirm that PaymentComponent exists and is the component served to this fragment, and that nothing else refers to DebitWebFragmentInjector. A test should attach DebitWebFragment under the payment component and check that neither hook throws.